Every class in the plugin that resolves its dynamic call sites looks up the shared bootstrap method on an ability class, ArtifactHeavenly$ArtifactLightning, under the unclear name _____11. Commands, config data, logging, titles and the plugin entry point all depend on one artifact ability just to link calls, and the name says nothing about its role. The bootstrap should live in a neutral, clearly named place in the core package. Then unrelated code stops depending on the lightning ability, and the linkage is easier to find and maintain.

In CommandManager, bootstrapHandle caches a MethodHandle in Linkage cell 1. It gets the handle from a findStatic lookup on ArtifactHeavenly$ArtifactLightning for "_____11" with type0, which is three Object parameters returning Object. A ReflectiveOperationException is wrapped through Linkage.failure, and a LinkageError is stored as is. iteratorOf then builds its call site through Linkage.site with that handle. So a command class is tied to an artifact ability only because that ability happens to host the bootstrap.

I'll point the lookup at CallSites.bootstrap in the root package ru.alvonor.wcustomitems. I'll keep the same method type and leave the cell-1 caching and the error handling alone. I won't copy the bootstrap into each class, because one shared target keeps the behaviour identical. The import of ArtifactHeavenly$ArtifactLightning goes away and CallSites comes in. The same one-line switch has to happen in every caller: Data, CustomItemPlugin, ArtifactHeavenly$1, Artifact, CommandGive, Title, Logger and ArtifactGravityWell, plus any other files that still name _____11. Anything left pointing at the old method would fail to link once that method goes.

CallSites.bootstrap has to be static and public or otherwise reachable by each caller's lookup, and its signature must be exactly (Object,Object,Object)Object. If not, findStatic throws, and the failure gets cached in cell 1 and rethrown on every call. A test should run a command path that goes through iteratorOf, such as tab completion, and check that it iterates correctly. It should also check that no class still looks up the old name.